On the downloads screen, the "download all" button does nothing when tapped. It should start every row that is not already queued, running or finished. Sharing a downloading item also passes the wrong id, and rows restored from existing tasks get the wrong resource id, so they cannot be tied to their course.

The click listener on allDownRl has an empty onClick, so I wire it to the adapter's downloadAll. The adapter skips a row whose task status is 1 to 3 or 8 and starts the rest, so tapping twice does not duplicate work. That means the fragment only delegates and does not iterate rows itself. I have to check that downloadAll and the reworked judgeNextDownLoad agree on what counts as idle.

The share dialog gets getItemData(position).getId(), which is probably the local row id and not the course. I switch it to getResourceId(). That only helps if the resource id is set right, and when rows are rebuilt from stored DownloadTasks it comes from getTaskId(), which is the task's own id. I change it to getCourseId(). The adapter now sets type and content when it creates a task, but it does not obviously set a course id, so I still need to check where courseId gets populated. Type stays parsed with Integer.parseInt and must be an integer string. A test should restore tasks, then check that share uses the course id and that download-all starts only the idle rows.